Every network call in the app builds a fresh Volley request queue, e.g. when posting a recruitment ad in FragmentRecruitAdd. Each new queue starts its own cache and worker threads, which wastes resources on repeated taps. All requests should go through one queue shared by the whole app.

Today the publish click handler in FragmentRecruitAdd calls Volley.newRequestQueue(context) on every tap. It shows the "信息发布中..." loading dialog, builds the parameter map and enqueues a JsonObjectRequestToken. Each call makes a new RequestQueue with its own disk cache and dispatcher threads, and nothing ever stops those queues. The same pattern repeats in FragmentReport, FragmentType, FavoritesHelper, UploadImageDialog and others. I'm switching this call site to HttpHelper.getQueue(), which every file already uses for URLs, so one app-wide queue serves all of them. That beats keeping a queue per fragment, which would still duplicate threads and outlive fragment lifecycles. Once the call is gone, the Volley import is unused and can go.

Request construction and the listeners stay exactly as they are. The comment about every path closing the dialog still holds. A test should check that two submits in a row enqueue on the same queue instance and that the loading dialog is still dismissed on success, server failure, parse error and network error. It is probably worth confirming that getQueue initialises lazily from an application context, so it never holds a fragment's context.